The wechat cleanup emitters, such as the one that deletes child file entries, implement an opaque interface `za.k_2` through a method named `d` that takes a `j_2` emitter. Readers cannot see that these are RxJava observable sources. They should plainly be standard RxJava `ObservableOnSubscribe` sources.

Today ChildFileDeleteEmitter implements `k_2<String>` and overrides `d(j_2<String>)`. It loops over `files`, deletes only the CleanWxChildInfo entries, and signals once with an empty string. The unclear `za` types hide that this is an `ObservableOnSubscribe` with a `subscribe(ObservableEmitter)` callback. Some callers elsewhere even cast the emitter to `kb.e_2.a_2` to call `onNext`. I will switch the class to `io.reactivex.ObservableOnSubscribe<String>` and rename the method to `subscribe(ObservableEmitter<String>)`, leaving the loop and the emission unchanged. A thin adapter over the `za` types would keep the confusion and add indirection, so I won't write one.

This only compiles if every other `k_2`/`j_2` user moves at the same time. That means WxItemDeleteEmitter, FileDeleteEmitter, FileCopyTask, ChatImgLoadTask, ActionDispatcher, MultiCallbackListener and CacheScanCallback, and probably the call sites that pass these into `Observable.create`. Those casts to `kb.e_2.a_2` go away. A test should confirm that subscribing deletes only child-info files, emits exactly one empty string even when nothing is removed, and leaves other entries in place.